The photo folders screen is hard to maintain. The album and pending lists are raw Lists, so every use needs a cast. The folder-parsing and album-display methods are private, so nothing else in the package can drive them. The action bar title is set through an unclear call. The aim is readable, type-checked code that helpers in the package can reuse, with the screen behaving exactly as it does now.

Right now PhotoFoldersActivity holds albumList and pendingList as raw List types, although both only ever carry FolderProperties. parseFolderList and showAlbums are private. onCreate blanks the title with this.f().a(""), which tells a reader nothing. The related activities are getting the same cleanup: typed lists, package-private loaders and bind methods, readable accessors. The folder scan is moving into a background task that publishes FolderProperties one at a time. That task, and probably the runnables and listeners that take the activity in their constructor, need to reach these members without casts or private access.

I'll parameterize the two folder lists as List<FolderProperties>. I'm leaving photoList and folderList raw for now, because I haven't confirmed what goes into them. Dropping private from parseFolderList and showAlbums keeps them inside the package without making them public. The title becomes getSupportActionBar().setTitle(""), which should be the same call under its readable name. Before relying on that, I still need to check that f() really returns the support action bar and a() really sets the title. After that, any code that casts elements out of albumList or pendingList can drop the cast. A test should confirm the title is still empty after onCreate and that the album grid still fills the same way.